On the exam result screen, the helpers behind the VIP banner, the "VIP not opened" guide, the simulation-test banner and the VIP phase upload are named after the result screen, not after what they do. The VIP drawer's phase sync is also moving onto the phrase-record request, so the result screen should use the same upload and callback style. Names should say what each helper does. The screen must behave exactly as it does now.

Today `showMoniTestAd` hides the guide container and fetches the result banner with a `ResultBannerCallback`. `showVIPGuide` shows the container with a default icon and attaches a `ResultVipGuideClickListener`. When a banner model loads, the container gets a `ResultBannerClickListener` built from the activity, the model and the response. If `phase >= vipCurrentPhase`, the phase and chapter are saved in `UserPrefs` and `PhraseRecordRequest.submitPhraseRecord` is called with `phase + 1`, chapter 0 and a `ResultPhaseRecordCallback`. These names only say where each helper is used. The VIP drawer is also moving from `SyncApi` and `ApiCallback` to `PhraseRecordRequest` with the network `ResponseCallback`, whose failure method is `onError`. The upload callback here probably has to match that same interface.

I will switch the four call sites to helpers named for their jobs: the VIP banner callback, the "VIP not open" click, the simulation banner click, and the upload sync callback. I will keep each one as a separate class that receives the activity, as now. I will not turn them into anonymous inner classes like the drawer uses. That keeps the activity short and leaves the constructor arguments exactly as they are.

The arguments and conditions stay the same. The `phase + 1` and chapter 0 values stay. The `phase >= vipCurrentPhase` check stays. The fallback that hides the container when binding the banner throws also stays. I still need to make sure the new classes exist with matching constructors, and that nothing else refers to the old names before I delete them. A test should check that the upload fires only when the phase reaches the stored phase, with `phase + 1` and chapter 0. It should also check that the guide click and the banner click lead where they did before.